After signing out, or after deleting the account, and then signing in as a different account, the profile page is meant to show that new account. Today it only starts over when the sign-out or deletion comes from the profile dialogs. A session ending or changing any other way, such as through the user button, can leave the page holding the previous user's state and data. The page should follow whoever is signed in, however that changes.

At present ProfileDialogs takes an onSignedOut callback. It calls it after Clerk.auth.signOut() finishes in the sign-out dialog, and after DeleteAccountCoroutine succeeds with no error. In ProfileDestination that callback increments a `session` counter, which is part of the key of the `remember` that builds ProfileScreen, so the page rebuilds with fresh states and loads again. The reset is therefore tied to these two dialog paths only. A sign-out or a new sign-in that happens elsewhere, for example in the user button's own profile screen, never bumps the counter. The page then probably keeps the old user's fields.

The reset should depend on the session itself and not on which button ended it. AppRoot can collect Clerk.userFlow and wrap ProfileDestination in `key(signedIn?.id)`. A different user, or no user, then recreates the whole destination: its states, handlers and first load. With that in place the callback and the counter have no purpose, so ProfileDialogs loses the parameter. Its sign-out only calls signOut, and its delete only closes the dialog on success. A failed deletion keeps the dialog open with the error, as it does now. A test should sign in, sign out, sign in as a second account, and check that the page shows the second account's data.